The library screen no longer builds against the updated shared content-card listener and the Content model. Its click and play handlers need to match those contracts again, including taps that arrive without a playback context, while keeping library navigation working as before: curated collection tracks and podcast episodes open track details, other content opens content details.

Today LibraryFragment overrides onContentClick and onContentPlay with a non-null PlaybackContext parameter. The listener it implements probably now declares that parameter as nullable. Kotlin requires an override's parameter types to match exactly, so the fix is to take PlaybackContext? rather than force a non-null value with a cast or a default. The branch in onContentClick also reads isCuratedCollectionTrack and isPodcastEpisode as properties, and Content probably exposes them as functions now, so those checks need to become calls. The canView gate, the choice of destination and the bundle contents all stay the same.

The nullable context goes straight into playTappedForContent and probably into the navigation args. I still need to confirm that the helper and the argument bundling accept null, and that nothing downstream dereferences the context. A test should check three things: a curated collection track or podcast episode goes to track details, other viewable content goes to content details, and a play or click with a null context does not crash.